Sending several pictures from the chat gallery does not work reliably. When the selection contains an entry the upload skips, such as an empty slot or an item without a real file path, the multi-image message is never sent. With more than one picture, progress dialogs stay on screen after their uploads finish. Rotating the send screen also drops the picked pictures. Picking two or more photos and tapping send should upload each one, close every progress dialog, and deliver one message that lists all uploaded files. The selection should survive rotation but still be cleared when the screen closes.

There are four upload paths in this activity: uploadImg, the "fake" send, and two sendMsgNew variants. Each walks selectImgs, skips null entries (and, as far as I can tell, items without a real path), and starts SendImageHelper.processImageUpload for the rest. Each processOk adds a MIVTFileItem to a shared files list and sends once files.size() equals selectImgs.size(). In two of the paths, pd.hide() runs only inside that final branch.

The count check is the main bug. If even one entry is skipped, files can never grow to selectImgs.size(), so the message is never sent and the user gets no feedback. The target should be the number of items the loop actually uploads, not the number selected. I want a small static helper that counts entries that are non-null and have a non-empty getRealPath(), using the same conditions the loops skip on, so the two cannot drift apart. Each method computes it once into a final local before the loop starts, and the callbacks compare against that. I don't want to count inside the loop. If an upload ever completes synchronously, its callback could run before the loop finishes counting and compare against a partial number. Comparing against a live size also breaks if the list changes underneath.

The dialog problem is separate. pd seems to be tied to each upload, and only the last completion hides one. With two pictures, the earlier dialog probably stays up. Moving pd.hide() to the top of processOk in those two paths closes each dialog as its upload finishes, whether or not it is the last one. In the send paths, the final branch then only calls sendMsgFake or sendMsgNew. I still need to check what processFaild does with the dialog. A failed upload still keeps files short of the target, so nothing is sent in that case. That behaviour stays as it is, and I'm not trying to fix it here.

onDestroy sets AppHolder.selectedImages to null every time. A configuration change destroys and recreates the activity, so after rotation the new instance finds nothing to send. Guarding the clear with isFinishing() keeps the list through recreation. It still clears the list when the screen really closes, which prevents a later launch from picking up an old selection. I'll update the comment there to say this.

On edge cases: if nothing is uploadable, the target is zero and no callback fires, so nothing is sent, which is the same visible result as now. Callbacks can arrive in any order, and files keeps arrival order, as the existing comment already says. Only the count matters for triggering the send. Duplicate or concurrent callbacks on different threads would still be a risk with a plain ArrayList. That risk exists today and is worth a look, but it is outside this change.

A test should go through the real flow: open a friend chat, use the plus panel's first function to reach the picker, select two real cached files, and tap send. The gallery helper needs a photo-count parameter and should return the first file's bytes. The test should then check that the peer receives a type 13 message whose files array has exactly two entries. It should check that the first named file downloads to the same bytes. It should also check that no AProgressDialog among the shown dialogs is still showing. That covers the count check, the per-upload dialog close, and the multi-file path together.